The Room DAO that the database exposes as `payoutDao()` actually stores and serves the cached dasher entity, and the database's own doc comment calls it "The cached dasher." Its name is misleading to anyone reading repository code that pulls currency codes or dasher state from it. Rename the accessor to reflect what it holds, without changing any behaviour.

Today every repository reaches the cached dasher row through `database.payoutDao().getPayout()`. ChallengeRepository uses it in `fetchChallenge` and `fetchChallengeList` to get the currency code. DasherStateRepository uses the same accessor for caching, sync dates and promo-push updates. The accessor name points at payouts, but the abstract method on `DasherDatabase` is documented as the cached dasher. The DAO type is being renamed from `PayoutDao` to `DasherDao`, so the accessor becomes `dasherDao()`, and each caller has to switch over or the build breaks.

I am leaving the DAO's method names, `getPayout`, `insertPayout` and `updatePayout`, alone for now to keep the change a mechanical rename. In this file the only edit is the accessor in the two fetch paths. The mapper calls and the currency lookup stay the same. I still need to search the rest of the project for leftover `payoutDao()` callers and check whether Room's generated code or the schema cares about the accessor name. It probably does not, since table names come from the entity. Existing repository tests that mock the database should be updated to stub `dasherDao()` and should still show that the currency code is read from the cached dasher entity.